Picking a provider on the games screen should narrow the list to that provider's games, 30 per page, and picking no provider should go back to all games. Today this selection path does not line up with the games view model or the games request, so provider filtering is not dependable.

The provider selection currently handles a null provider by calling `viewModel.selectAllGames()`. Otherwise it sets `selectedSectionState` to a `RecoveryNavAction` and builds a `GetGamesRequest` with `collectionId` and `pageSize`. Neither fits the view model. `selectedSectionState` holds a `ProviderStateBase`, and a navigation action probably isn't one. `refreshPaging` builds its pager from `request.gamesOnPage`, so the request's page size has to go in `gamesOnPage`. The provider id goes in `systemId`. On top of that, `selectedSectionState` and `refreshPaging` are private in `GamesViewModel`, so this class can't reach them. I'll make both internal there.

I'll store a `ProviderState` carrying the provider. The null-provider branch calls `selectAllGames` in the form the view model exposes. That form is unclear to me and needs a check. `refreshPaging` must run after `request` is replaced. `pagingFlow` is reassigned, not emitted into, so it has to pick up the new request. A test should check these things:
- `systemId` equals the provider id, or 0 when the id is null.
- `gamesOnPage` is 30.
- `sectionName` is carried over.
- The state holds the provider.
- A null provider resets to all games.